The settings password screen uses confusing local variable names. One is a backtick-escaped `in`, which reads like the Kotlin keyword. Another is `api1`, which suggests a second API object that doesn't exist. We want descriptive names here, in step with similar naming cleanups elsewhere in the app, so the code is easier to read and review. Behaviour must not change.

In SettingsPasswordActivity, the enter-key listener on confirmPassword_editText gets the InputMethodManager into a local called `in`. Because `in` is a Kotlin keyword, it has to be wrapped in backticks, which is noisy and easy to misread. Further down, the password update builds a Retrofit service with RetrofitController.getRetrofit for EvvoniaApiTags.PUT_USER and stores it as `api1`, then calls updateUserProfile on it. The "1" suggests a second API object, and I probably won't find one in that scope. I'll rename them to `inputManager` and `api`.

Both variables are locals, so the renames stay inside their blocks. The hideSoftInputFromWindow call and the updateUserProfile arguments stay the same. Before settling on `api`, I should check that nothing else in that function already uses the name. The related cleanups in other files, such as onBoardingCall, endOfTodayCal and the parameter renames, follow the same idea and don't affect this class. No behavioural test is needed. A build plus a manual check that pressing enter still hides the keyboard and triggers checkCurrentPassword is enough.